Several fragments use misleading or unhelpful parameter and variable names. `onAttach` calls its `Context` parameter `activity`. The RecyclerView adapter callbacks use a bare `i` where the value is a view type or a position. A local variable starts with a capital letter, as if it were a type. Readers have to stop and work out what each value is. The names should say what the values are, with no change in behaviour.

In `FamiliesListFragment`, `onAttach(Context activity)` checks the parameter against `FamiliesListListener`. If it matches, it stores it as the listener; otherwise it throws a `ClassCastException`. The parameter is a `Context`, so `activity` misnames it, and I'll rename it to `context`. I'll leave the exception text "Activity must implement FamiliesListListener" as it is, because the host is still in practice an activity. In the adapter, `onCreateViewHolder`'s second argument is the view type and `onBindViewHolder`'s is the adapter position. Both are called `i`. I'll rename them to `viewType` and `position`. That means the `list.get(...)` call and the "family is null at pos" log message must use the new name too, or the code won't compile. Nothing else in the fragment refers to those names, and the argument order stays the same.

The same cleanup applies elsewhere. `DisplayInfoFragment.onAttach` gets the same `context` rename. `getSpanSize(int i)` in `FamilyDetailsFragment` becomes `position`, since it indexes `adapter.list`. The capitalised local `FileOpenDialog` in `LoadGedcomFragment` becomes `fileOpenDialog`. I'm not adding tests because behaviour doesn't change. A clean build, plus a quick check that the lists still bind and attach still fails for a host that doesn't implement the listener, is enough.